On the booking form, each ticket row's time line shows the date and arrival time, but the departure time is missing. The time sits between the date and the dash, so the row reads as broken. The trip data provides the departure time, and users need it to see when their train leaves.

The adapter in SearchBookingForm fills tv_search_bookingformlist_time with departureDate, then jo.optString("departureTime"), then the arrival time. The arrival time comes from arrivalTime, falling back to ArrTime. The trip objects probably carry the departure time only under DepTime. The test helper, however, builds trips with dep under both DepTime and departureTime. So optString returns an empty string and the row renders as "date   - 12:28". The fix is to read DepTime. The arrival field uses a two-key fallback, and I could write the same kind of fallback here. I'll read DepTime directly instead, because that is the key the data actually uses.

The test should drop departureTime from the trip() helper, so that no fixture masks the bug. It should then assert that the time text of the first ticket row ends with "  07:00 - 12:28". That checks the departure time now appears before the dash and that the arrival fallback still works.